Three lookups in the type-info repository give wrong answers. First, product exclusion checks the base types of a class against the loader's own NE type rather than the neType the caller passed, so the result for an ancestor can differ from the check on the class itself. Second, collecting the methods of class "x.Foo" also picks up the methods of "x.FooBar". Third, the method lookup that takes a class, a short name and a method name ignores methodName, so it never finds the intended method. All three should behave as their callers expect.

In isProductExcluded with neType, the class's own patterns are matched against neType. The recursion on the super, however, goes through the one-argument overload, which matches against the loader's NE type. So an exclusion on an ancestor is judged against a different NE type than the one the caller asked about. The fix is to pass neType through the recursive call. It still walks up supers, and it still loops without end if supers has a cycle. I am not changing that here, but the comment must keep warning about it.

The method-gathering loop tests fqMethodName.startsWith(fullyQualifiedClassName). That is a plain prefix match, so "x.FooBar.m" matches for class "x.Foo". Appending "." to the prefix restricts the match to members of that exact class. This relies on fully qualified method names being built as class plus "." plus method. I should confirm that MethodTypeInfo.createFullyQualifiedMethodName uses a dot separator.

The lookup overload that takes classShortName and methodName builds its key with createFullyQualifiedClassName(fullyQualifiedClassName, classShortName) and then drops methodName. The key is therefore a class name, and the lookup can never find the method. Wrapping that result in createFullyQualifiedMethodName with methodName produces the real key.

Tests should pin down four things. An exclusion on a base type is matched against the passed neType, not the loader's. Methods for "x.Foo" exclude those of "x.FooBar". The three-part lookup returns the named method. A class with no methods returns an empty list.